In the Czech UI, some new labels and panel titles show raw keys, not text. These are the option for a sound when an EAN code is read, the personal data (GDPR) panel, and the payroll settings panels for meal vouchers and contributions. Czech users need readable captions for them.

The Czech language initializer builds a long list of WSLangSetting entries that map a UI key to its Czech text, with the remaining six arguments left null. It has no entries for the keys now used by the new screens, so those components probably fall back to showing the key. The fix is to add four entries next to the other recent ones, before the uzivatelE block. They are eanZvukLB ("Zvuk při načtení EAN kódu"), gdprPN ("Osobní údaje (GDPR)"), nastaveniMzdyStravenkyPN ("Stravenky") and nastaveniMzdyPrispevkyPN ("Příspěvky"). Each follows the same pattern, with nulls for the other fields.

The suffixes LB and PN appear to follow the existing convention for labels and panels. I keep each key string exactly as the forms reference it, because a typo would quietly leave the raw key on screen. Other language initializers probably need matching keys, and that still needs a check. A test should resolve each of the four keys in Czech and get the expected text. It should also confirm that no key is defined twice in the list.